The Olapic grid delegate, which binds rows of five photos, refers to its base class, its image loader and its logger by short names such as b_2, t and f.a.a_2.a. Nobody can tell what these are without digging. I want the class to refer to the real adapter-delegate base class, Picasso and Timber by their proper names, so it is readable and maintainable. Behaviour should stay exactly the same.

Today OlapicGridDelegate extends b_2<List<OlapicMedia>> and imports com.squareup.picasso.t. Both of its catch blocks log through f.a.a_2.a(e, "Error binding home olapic gallery view."). The first block sits in the row binding and the second sits where each photo's one-based content description is set. These names hide what the code depends on. The fix is to extend the adapter-delegate library's AdapterDelegate, import Picasso, and call Timber.e. I write Timber.e fully qualified rather than adding an import, because that matches how the sibling classes are being updated. The catch blocks keep swallowing exceptions so that one bad row does not fail the whole list, and the log message text stays identical. Any remaining uses of the type t in the constructor or fields also need to become Picasso, and I still need to check those in the file body.

The same renaming touches OlapicListDelegate, SearchFragment, NavigationFragment and NavigationActivity. OlapicGridDelegateFactory now uses Factory and Provider, but it still declares Provider<t> for picassoProvider. That field needs a look so it agrees with the Picasso import. A test should confirm three things: the delegate still binds a row of five photos, a photo at list index 10 is described as photo 11, and an exception during binding is logged rather than thrown.